In ScaleImageView's onMeasure, the local variables that hold the measure-spec modes are named parentWidth and parentHeight, so they read like sizes. Readers can easily mistake them for dimensions. Rename them so the names say what they hold, with no change in behavior.

In onMeasure, parentWidth and parentHeight come from MeasureSpec.getMode, so they hold EXACTLY, AT_MOST or UNSPECIFIED, not pixel values. Right below them, width and height come from MeasureSpec.getSize and really are sizes. With both pairs side by side, "parentWidth" looks like the size the parent offers. That invites someone to use it in a size calculation, or to mix it up with width. The branch that sets exactSize compares these values against the mode constants, so the names are the only thing that is wrong.

I'm renaming them to widthMode and heightMode, which follows the usual MeasureSpec convention. The conditions, the exactSize assignments, and the IllegalStateException message stay exactly the same. Both variables are locals in this method, so nothing outside it needs to change. I don't see a behavior-only test worth adding for a rename. Existing measurement behavior should just keep passing: a bounded width sets exactSize to true, a bounded height with an unspecified width sets it to false, and both unspecified throws.